The injection factories in app.injection, ProfileUseCaseFactory among them, still point at the old dispatcher package and at the unclear xo.e and xo.h helpers. They should use the current DispatcherProvider from app.common3 and the standard Dagger factory contract and null-check helper. That lets them compile against the updated modules and act like ordinary generated Dagger factories.

ProfileUseCaseFactory holds nine providers and builds a PinAuthorizationViewModel. It implements xo.e and passes the result of FactoryModule.INSTANCE.provideTwoFactorSettings through xo.h.f. The names are unclear, but from its use, xo.h.f is probably a non-null check on the value returned by @Provides. It also imports DispatcherProvider from dispatchers, while the sibling factories are moving to app.common3.DispatcherProvider. I switch the import and the scheduler parameter type follows with it. I implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. This matches the other factories, such as AuthUseCaseFactory and ConfigStoreFactory, and keeps the whole package on one convention instead of a private alias.

The order of the constructor arguments and of the call to provideTwoFactorSettings stays as it is. Nothing is cached between get() calls. I still need to check that FactoryModule's signature now expects app.common3.DispatcherProvider, and that whatever binds Provider<DispatcherProvider> uses the new type. A test should pin down that get() passes each provider's value in position, and that a null returned from the module method throws instead of being passed back.